If a download is queued while downloads aren't allowed on the current network, for example Wi-Fi only is on and the device is on mobile data, it should start once downloads become allowed. That doesn't happen when the user turns Wi-Fi only off from the download settings screen. The download stays pending until something on its own screen reacts to a network change. Any change that makes downloading allowed, whichever screen it comes from, should release every download waiting for the network across the app. A screen that has closed should not leave waiting entries behind.

Right now each DownloadHandler keeps its own waitingForNetwork set of keys. Downloads go into it when download() or resume() is called while downloadView.isNetworkAvailableToDownloads is false. In onNetworkConnectionChange, once the network is acceptable, the handler drains that set and resumes or starts each entry using its own items map. The engine is already shared app-wide, but the waiting list is not. The handler that hears about the settings change is probably the one on the settings screen. Its set is empty, so nothing starts. The existing test only passed because it called onNetworkConnectionChange on the downloads screen's handler by hand, which is not what the settings screen does.

I'll move the waiting list into the companion object next to sharedEngine, as a LinkedHashMap from key to the DownloadHandler that queued it. A plain set of keys would not be enough. To start a waiting download, the handler that gets notified needs the PlaylistItemData and a start() on the handler that owns that item. So each entry carries its handler, and the drain loop uses handler.items and handler.start. engine.resume can stay on the shared engine. I'll keep the LinkedHashMap so the order the downloads were queued in is kept. The drain loop iterates over a toList() snapshot, as it does now, so removing entries while looping is fine.

The map is static and holds handlers, so onDestroy has to remove every entry whose value is this handler. Otherwise a destroyed screen's handler would stay referenced and could later be asked to start a download. Pause still has to clear the entry so it can set PAUSED. With a map, remove returns the old value rather than a boolean, so that check becomes a non-null test. The follow-up loop that resumes paused engine downloads still filters on the notified handler's own items. I'm not changing that loop, and I should check whether it has the same cross-screen gap.

The test should drive the real path. It queues a download on the downloads screen with Wi-Fi only on, then opens DownloadsSettingsActivity and clicks wifi_only_switch. It should then assert that the item finishes and lands in DownloadsRepository. That pins down that a setting changed on a different screen reaches downloads queued elsewhere.